The application's accessors have misleading names. Code that wants the achievements rule set calls getAudio(), and code that wants the per-mode game statistics calls getCache(). On the rule set, the earned and total achievement points are read through getRemainingDuration() and getTotalDuration(). The achievements screen builds its "earned/total" label from these calls, and the tests use them throughout. Anyone reading the code is misled about what each call returns. The accessors and the fields behind them should carry names that say what they hold. Behaviour must not change: scores, stats keys and unlock logic stay exactly as they are.

Right now MainApplication.onCreate builds an Achievements instance into a field called audio and calls initRules on it. It then calls initMode on a field called cache for each mode key, such as "SumsActivity_easy" and "WordsActivity". Callers reach these through MainApplication.getAudio(), which returns a RuleSet, and getCache(), which returns a Statistics. The bonus-unlock check in MainApplication holds the rule set in a local called rs, fetched through getAudio(). AchievementsListActivity fills its "earned/total" header from getRemainingDuration() and getTotalDuration(), and its comment says 7 earned out of 30 reads "7/30". The names are the whole problem. Nothing about audio or durations is involved. One returns accumulated achievement points and the other returns the sum of all rule points.

I'm going to rename rather than add new well-named accessors beside the old ones. Keeping aliases would leave two names for one thing, and the misleading ones would keep turning up in new code. The accessors become getRuleSet() and getStatistics(), with fields ruleSet and statistics. On RuleSet, getRemainingDuration becomes getEarnedPoints and getTotalDuration becomes getTotalPoints. Some calls go through NumberApplication.getAudio() instead of MainApplication, so the static accessor and the fields probably sit on NumberApplication, and that is where the rename has to happen. I'll check that before editing.

This is a mechanical rename, but I still need to watch a few things. The stats keys built from getSimpleName() plus a suffix must stay the same, because saved preferences depend on them. So I change only the receiver names in onCreate and leave every key string alone. The "achievements" preference string, such as "5,6", is untouched too. I'll search the whole project for every use of getAudio, getCache, getRemainingDuration and getTotalDuration, including the game activities and results screens, which probably call recordGame and update. A missed call fails to compile, so the compiler will find most stragglers. Reflection or string lookups would not be caught that way, and I don't expect any.

The test files need the same edits. In RulesTest, ScreensTest and GameModesTest, every getCache() becomes getStatistics() and every getAudio() becomes getRuleSet(). In GameModesTest that includes the NumberApplication.getAudio() call. The assertions on earned and total points in rulesRunInTheirPhaseForTheirModesAndFireOnce move to the new method names.

The tests should keep pinning down the same values as before. After rules 5 and 6 fire, the earned points are 30 and the total is 1210. The achievements screen reads "10/1210" after a 200 score in words mode. recordGame keeps best, total and average per mode and lowercases mode keys. Chains totals count toward rule 32's total-score check. If these still pass with unchanged expected values, the rename has not changed behaviour.